The two methods on AgreementDialog's Callback2 are named backwards. onGranted fires when the left 不同意 (cancel) button is tapped, and onDenied fires on the right 同意 (confirm) button. Every implementer, the settings screen's unsubscribe flow included, reads as though it does the opposite of what happens. The names should describe which button was pressed.

Right now AgreementDialog calls callback2.onGranted() from the cancel button handlers. It calls callback2.onDenied() after dismissing the dialog from the confirm handlers. So in SystemSettingActivity, onGranted only dismisses the unsubscribe dialog, while onDenied shows the loading message and requests unsubscribe "1". The class comment even has to explain that granted means cancel and denied means confirm. The logic is correct, but the names invite mistakes. I could swap the bodies, but that would change the behaviour. Rewording the comments would leave the trap in place. I'll rename the methods to onCancel and onConfirm, which match the buttons.

This is a rename with no change in behaviour. It has to land together in the Callback2 interface, every dispatch site in AgreementDialog, and every implementer: AccountInfoActivity, UserRegisterActivity, BindPhoneActivity, SplashActivity and this activity. Otherwise the build breaks. I also need to update the class comment here and the interface doc. A test should check that tapping cancel calls only onCancel, and tapping confirm dismisses the dialog and then calls only onConfirm.